The app's startup skips setup for two libraries that screens already depend on. The image loader behind list rows such as news, videos and banners is never initialised. Neither is the IM client that provides conversations and the new-message broadcast the main screen listens for. The app also has no global place for the logged-in user's avatar URL or user state, which login, profile refresh and logout need. Without these, the screens that rely on them cannot work.

Right now the Application subclass sets BaseManager's context and initialises ShareDataUtil, plus whatever else comes before that. It does not touch Universal Image Loader or the Easemob SDK. MainActivity registers a receiver for EMChatManager's new-message broadcast action and reads the unread count from it. I'll initialise both libraries in onCreate, in the same block right after ShareDataUtil. The loader gets the default configuration (ImageLoaderConfiguration.createDefault), because it only needs to be ready before the first row binds. Doing it once here avoids scattered lazy checks in every view.

I'll also add two public statics: userIcon, which defaults to an empty string, and userState, which defaults to 0. Login and profile refresh write these, and logout resets state to 0. I still need to check that those code paths actually assign them. I should also check whether the surrounding block guards against secondary processes, since EMChat shouldn't be initialised twice. A smoke test should confirm that ImageLoader.getInstance().isInited() is true after startup, and that MainActivity can register its receiver without crashing.